Nearly every call through Api.Callback handles request failure the same way: it overrides onFailure just to show the message in a short Toast. This copy is repeated across fragments, activities and presenters. Failures should show that message by default. Callers should override only when they need extra handling, such as hiding a view or stopping a refresh spinner.

In this fragment, the Api callback that loads hot forum rows overrides onFailure only to call Toast.makeText(getContext(), msg, LENGTH_SHORT). The same override appears in BroadCastLiveFragment, ForumDetailFragment, LoginActivity and PostNewForumActivity. VerifyCodePresenter and RadioFormDetailFragment each define their own private abstract Callback just to hold it. I'll give Api.Callback's onFailure a default body that shows the message, probably with the application context, since an interface can't rely on a fragment's getContext(). Then the copies go away, along with the unused Toast import here. The local Callback subclasses also go, and their callers use Api.Callback directly.

Overrides that do more, like hiding goodsInfoBox or stopping mRefreshSwipe, keep their own work and call super.onFailure(msg), so the toast still shows. The remaining Api callers still need a check for any that relied on onFailure being abstract. A test should pin down that a failed request shows the message once, with no second toast from an override that also calls super.